When the category detail screen is opened with only a "catId" slug and no "menuId", the missing menu id is read as 0. That looks like a real id, so the slug is never used. A missing menu id should count as "no id" so the category resolves from its slug.

In initData, menuId is filled from Bundle.getLong("menuId"). That returns 0 when the key is absent, so menuId is null only if there are no arguments at all. findMenu(menuId, categoryId) then gets a zero id whenever a caller supplies just "catId". The slug path is probably never taken because 0 is treated as a concrete id. I could switch to checking containsKey and leaving menuId null. The smaller fix is to pass -1L as the default to getLong, which marks "no id" without changing the nullable contract or the no-arguments case.

I still need to confirm that findMenu in the view model treats -1 (or any non-positive value) as absent and falls back to the categoryId slug. If it doesn't, that side needs a look. The doc comment and the inline comment about null or zero ids should say -1 now. A test should open the fragment with only "catId" and check that findMenu receives -1 together with the slug. It should also check that an explicit "menuId" still passes through unchanged.